The trap minigames (bugs, memory, sliding tiles) share a base class whose exit helpers have misleading names. The one that leaves a trap unchanged is called as if it loaded settings. The one that finishes and toggles the trap is called as if it applied a penalty, and its parameters claim to be "penalty moves" and "deaths". In fact they carry the minigame's type and its fail count. Anyone reading or extending a minigame gets a wrong idea of what happens. I want names that say what these calls do, with no change in game behaviour.

In the memory game, draw() checks the end conditions first. When failCount reaches maxFails, it sets stopped and calls loadSettings(). When matchedPairs reaches 8, it calls applyPenalty(1, failCount). The back button also sets stopped and calls loadSettings(). In TrapBase, loadSettings() only shows the "keeps enabled/disabled" toast and leaves. applyPenalty() plays sound 13, shows the "now is" toast, returns to gameplay via retryLevel(), flips the cell with updateCell(slotX, slotY, !enabled) and fires onAction(702, deaths, penaltyMoves). Its first argument is really a per-minigame constant: 0 for bugs, 1 for memory, 2 for sliding tiles. Its second is the fail count. "retryLevel" also reads as restarting the level, when the comment says it just returns to gameplay first.

I'll rename the helpers to exitWithoutChanges and exitApplyingChanges, with parameters minigameType and failCount. I'll keep the argument order and the int type, so the onAction(702, …) payload stays identical. An enum for the type is tempting, but onAction takes ints, and that is a wider change than a naming fix. The activity call becomes goBack(). Its definition in the activity, and any other callers of retryLevel, still need a look and must be updated in step. Every minigame's calls have to change together: memory, bugs and sliding tiles. I'll also update the memory game's doc comment that names applyPenalty.

While in the memory game, I'll rename the constructor parameters x, y, flag to slotX, slotY, enabled to match the base class. I'll drop the needless Button cast on the back button, since setOnClickListener exists on View, and with it the import. A test should pin down the unchanged behaviour. A memory-game win must still send 702 with the fail count and type 1, and flip the cell. Reaching maxFails or pressing back must show the "keeps" toast without touching the cell.